When the camera rejects a music change, the music dialog keeps showing the song as selected, even though the camera never switched to it. Since the value is shared across dialog instances, the wrong selection persists. Also, a loading spinner can be left on screen after the dialog goes away. The dialog should reflect the camera's real state and clean up on close.

The static mCurNum holds the camera's song number: 25..30 or 7..12 depending on isNewMusic, and 0 for row 7. It is shared by every instance and survives recreating the dialog. In both failure branches of the set-music callbacks the code only reports the error, through a UI-thread runnable in one and toast(R.string.set_fail) in the other. mCurNum probably still holds whatever was assigned when the user tapped, so a reopened dialog marks a song the camera refused. I set mCurNum to -1 in both else branches. -1 matches no row, so nothing is marked until the camera reports a real value. Restoring the previous number instead would mean keeping a second static, and that value may be stale anyway. I also update the field comment to mention -1.

One branch calls mLoadingDialog.show(), and onDestroy only calls super.onDestroy() and removes the event callback. A loading dialog still showing then outlives its owner. I dismiss it in onDestroy when it is non-null and isShowing(). I still need to check that the row-highlight code tolerates -1 and does not index with it. A test should cover three things: a rejected change leaves no row selected, a later dialog instance also shows nothing selected, and destroying the dialog mid-load leaves no spinner behind.